When a reader taps the confirm button on the exit "get vouchers" dialog, the rewards screen should open and the dialog should go away. Today the tap only fires a callback, so the dialog is not reliably dismissed. Tapping confirm should always leave the dialog closed.

Right now exitGetVouchersConfirm just invokes onSuccessCallback, if one is set. Whether anything navigates or dismisses depends entirely on the caller wiring that callback correctly. The reader test finds the dialog by the tag "ExitRecommendBookDialog" and checks that RewardsActivity starts. It never checks that the dialog closes, and the closing is what goes missing. The project already has ActivityCenterClickListener for opening activity-center destinations from a dialog. It takes the dialog and a destination id, so I'll use it with this and 23 rather than patch every caller's callback. I still need to check that it actually dismisses the fragment it is given and that 23 maps to rewards. I'm leaving the exit and ads listeners alone.

For the test, after performClick I'll idle the main looper so the pending dismissal runs. Then I'll assert that findFragmentByTag("ExitRecommendBookDialog") returns null. The existing check on the started activity stays as it is.